The free-spin total from the server's "freeall" value lives in three separate fields on the slot game state. Some screens and handlers write one field while restore checks, the last-spin decision and reset logic read another, so the total can disagree between paths. The total should be held in one place that every path writes and reads.

Right now `freeall` lands in different fields depending on the caller. `BingoTheme`, `BaseSpinEvaluator`, `TurntableScreen`, `WheelPanel`, `FreeSpinHandler` and `EasterBonusPanel` use `freeAll`. `loadFreeData`, `endFreeMode` and the restore code in the various screens use `freeTotal`. `FreeSpinStartView` bumps a static `freeSpinTotal` when scatters add spins. The restore logic compares `freeSpinCount`/`freeCount` against `freeTotal` to set `lastFreeSpin` and `freeFlag`, and `endFreeMode` resets only `freeTotal`. So a value written through one path is invisible to the others. The static field is also shared state that no reset clears.

I'm dropping `freeAll`, `freeTotal` and the static `freeSpinTotal` and pointing every reader and writer at the one instance field `winStreak`. I'm not keeping any of the three, and each caller outside this class has to move too. `loadFreeData` still falls back to the current value when "freeall" is missing, and `endFreeMode` zeroes the merged field. Tests should cover three things. A total set through the wheel or turntable path drives the `count <= total` restore check. Scatter additions show up in that check. `endFreeMode` clears the field.